Across the app, HTTP tasks choose how to parse a response with a bare number passed to setBeanClass: 0 means a single object and 1 means a list. These magic literals are hard to read and easy to mix up. A mismatch would only surface as a parsing problem at runtime. Call sites should state the expected response shape by name, with parsing behaviour left unchanged.

Today the solution-editing screen calls setBeanClass(SolutionCaseModifyDetail.class, 0) when it fetches a case by id, and setBeanClass(SolutionCaseSave.class, 0) when it saves an edit. Both callbacks take a single bean, so 0 apparently means "one object". Elsewhere, list endpoints such as the bank card, client, quote and visit record lists pass 1 and get a List back. Nothing at the call site says which number means which, so a reader has to look inside BaseHttpTask to find out. I want named constants on BaseHttpTask, TYPE_OBJ and TYPE_ARRAY, and I want every call site to use them. This activity needs a new import of BaseHttpTask.

I am keeping this a pure rename. The constants must hold exactly the values the literals had, TYPE_OBJ = 0 and TYPE_ARRAY = 1, so that no parsing changes. I am not switching to an enum or changing the setBeanClass signature. That would ripple through every task class and any subclasses, and that is a larger change than I need here. I still need to grep for other literal callers, including tests like ClientTest, so that none stay on bare numbers. A test should pin down that a single-object request still yields one bean and a list request still yields a List, for the same payloads as before.